DbbSession has three problems. A query hands back a result set after its connection has already gone back to the pool, so reading rows may touch a connection that another caller now holds. If an update fails, the exception escapes and the session keeps its connection and never returns it. NUMERIC and DECIMAL columns report Long as their type, so fractional values have no matching class. Query results should stay readable after the connection is released. A failing update should still throw but give its connection back. Decimal columns should report a type that keeps fraction digits.

Right now the query path takes a connection from ConnectionPool, runs stmt.executeQuery, then releases conn_ and sets it to null before returning the ResultSet. A live JDBC result set usually depends on its statement and connection, and rows are often fetched lazily. So the caller ends up iterating over a connection the pool may already have given to someone else. The update path has a different flaw. It acquires, calls executeUpdate and releases with no protection, so an SQLException leaves conn_ set and the connection is never returned.

For the query, one option the code itself hints at is to keep conn_ until DbbQueryImpl.close, which the old comment says releases conn_ only if it was set again. That would spread the connection's lifetime across classes and make every caller responsible for closing. I'd rather copy the rows into a CachedRowSet from RowSetProvider, close the original result set, and return the copy. It is still a ResultSet, so callers probably need no change, and the early release then becomes correct. The cost is that the whole result is held in memory. That seems acceptable for this code, but very large queries should probably be looked at. The copy happens inside the existing try, so a failure while populating is caught and recorded in exc like a failed executeQuery.

For the update, I wrap createStatement and executeUpdate in try/finally and do the release and the nulling of conn_ in the finally block. The exception still reaches the caller, which matches the method's throwing contract, but the pool always gets the connection back. A failure in createStatement is covered the same way.

For types, BIGINT stays Long, and NUMERIC and DECIMAL now map to BigDecimal through a new bigDecimalClass field alongside the others. Any caller that casts values from these columns to Long, or compares the returned class with Long, breaks. I need to search for uses of the column data type and adjust them. The comment above the mapping should say what the code now does.

Tests should pin three things down. First, an update against a table that doesn't exist throws SQLException and leaves getCurrentConnection null afterwards. Second, a query's rows can still be read after the connection is released. Third, a NUMERIC or DECIMAL column reports BigDecimal while existing mappings such as Integer for an id column stay the same.